The sleep-music player screens have several timer and playback bugs. After picking a new sleep time, or after starting playback again, the countdown keeps the seconds it had already counted, so it fires early. When the countdown ends, the player pauses but the play button still shows the "playing" icon, and the next tap is read in the wrong state. Bundled local sounds refuse to start without a network connection. Closing the screen leaves the rotation animation running and the notification showing. Timers should restart cleanly, the button should match what is really happening, offline sounds should play offline, and closing the screen should clean up.

In this activity the countdown is an Observable.interval that adds one to the field `time` each second and stops playback once `time` reaches the chosen minutes. There are two places that start it: the playerSoundTime observer and `playing()`. Each one calls `compositeDisposable.clear()` first, so only one interval runs at a time, but neither one resets `time`. A second countdown therefore starts from the seconds the previous one had already counted and ends early. The fix is to set `time = 0` right after each clear. I could reset it only when the countdown expires, but the picker can replace a countdown that is still running, so the reset has to happen wherever a new countdown begins.

When the countdown expires, the code pauses `mMediaPlayerUtils` and the animator and opens the FinishBotPopView, but it leaves `ivLightPlay` on the stop icon and `isPlaying` false. In this class `isPlaying` true means paused or not started, and it shows the play icon. A user who taps after expiry then takes the wrong branch of the click handler. So in both expiry blocks I set the play icon and `isPlaying = true`, which is the same state a manual pause produces. Because the player has already run, the next tap should then take the resume path. I would confirm that `isRunning()` still reports true after a pause.

The click handler also requires `NetworkUtils.isConnected()` before any fresh start. That blocks sounds that are not streamed. The resource's `av` field marks a streamed sound with "1", so I change the check to `allLocalResources!!.av != "1" || NetworkUtils.isConnected()`. This assumes `allLocalResources` is always set before the button can be tapped. That is probably true, because the other branches already depend on it, but I should check. I'll update the comment above the handler to say the network requirement applies only to streamed sounds.

`onDestroy` already destroys the player and clears the disposables. It does not stop the animator or remove the notification. I add `animator.cancel()` and cancel notification id 13 through NotificationManagerCompat. That id has to match the one used when the notification is posted, which I still need to confirm. I'll also extend the KDoc. The sibling activities (LightMusicPlayerActivity, NatureMusicPlayerActivity, NatureMusicSleepPlayerActivity) get the same set of fixes so that all the player screens behave alike.

Tests should cover these cases:
- Picking a second time partway through a countdown makes the full new duration elapse before the pause.
- Pressing play again after expiry restarts `time` from zero.
- Expiry leaves the play icon showing with `isPlaying` true, and the next tap resumes playback.
- A local sound (av other than "1") starts with no network, while a streamed one still shows the error toast.
- Destroying the activity mid-countdown produces no later pause or popup, stops the animator, and leaves notification 13 gone.